In TableExtractor, the helper field and the method used to preprocess a single argument have names that do not match what they do. This misleads anyone reading or extending the class. They should be renamed to describe their real role, with the extraction behaviour left exactly as it is.

In the constructor, TableExtractor hands `this.tagFilters.items` to a field called `contentFilter`. When the method receives exactly one argument, it passes that argument through `extractTable` and then looks for "!!" in the result. The names suggest filtering content and pulling out a table. What actually happens is that the field probably holds shared text utilities, and the call probably normalizes raw text before the "!!" separator is parsed. I am changing the names so they describe this, and I am keeping the logic as it is rather than restructuring the flow.

Because the field and the method are probably declared outside this class, their declarations and any other callers need the same rename. Tests should show that nothing changes. With "!!" present, the prefix is still parsed, and a non-numeric prefix still throws NumberFormatException. Without "!!", tableIndex and label keep their previous values.